In the sign-up and sign-in screens, the input field holding the username is called `emailInput`, even though its value is read into `userName`. The misleading name makes the code harder to follow. The field name should reflect that it holds the username, consistently across both fragments.

In SignUpFragment, the field `emailInput` is bound to `R.id.etEmail`. Its text is read in `submitRegistration` and assigned to `userName`. Nearby, the layout is `userNameLayout`, bound to `signUp_userName_layout`, and the matching password field is `passwordInput`. So the only thing that says "email" is this one field name (and the view id). A reader could easily think the app sends an email address when it actually treats the value as a username. SignInFragment uses the same name in `attemptLogin`, so I'll rename it to `userNameInput` in both fragments to keep them aligned.

I'm leaving the view id `etEmail` alone. Renaming it would mean touching the layout XML and any other references to it, which is a larger change than this naming cleanup needs. This is purely a rename, so behaviour shouldn't change. Compiling both fragments is the main check, plus a quick look for any other uses of `emailInput` elsewhere in each class. Sign-up and sign-in should still work, with the username field's text reaching `userName`.